The heater panel still uses the old member names of the shared CRUD field model and the chart section composable. Those members are being renamed across the project: the "locked on edit" flag, the yes/no flag and the chart section helper. The panel must use the new names so it builds with the rest of the app, while the form and chart behave exactly as they do today.

In edit mode, HeaterPanelContent decides whether each CrudField is enabled with crudUiState.isNew || !crudField.lockedOnEdit. It checks crudField.yesNo before looking at options, so a yes/no field gets the fixed "Y"/"사용" and "N"/"미사용" pairs. It builds the runtime and history blocks with ChartComposables.section. The field model now names these members createOnly and yn, and the chart helper is now TitleBar. So this file only needs renamed references. The conditions stay as they are: a field is still editable when the form is new or the field is not create-only, and the yes/no check still comes before the option list. The TitleBar calls keep the same titles, slot lambdas and trailing ints (438, 0 and 390, 2), and the history section still passes null for its second slot. I am not adding compatibility aliases on the old names, because the other callers are switching in the same pass: HeaterRowUpdater moves to idKey and copy, and ActionLambda reads yn.

The risk is semantic drift rather than syntax. I need to confirm that createOnly means the same thing as lockedOnEdit, and that yn means the same thing as yesNo in the field definitions, so no field changes its enabled state or widget. A test should render a new form and an edit form with a create-only field and a yes/no field. It should check that the enabled states and the 사용/미사용 choices match, and that both chart sections still show their titles.